Two threading bugs in RgProtocol. Command notifications posted to the UI thread sometimes report the wrong command ID, because the shared segment header gets overwritten by later segments. The firmware-update error watchdog is created off the UI thread and needs a looper. Both should behave reliably.

In the Command case of the receive handling, the lambda passed to runOnUiThread reads segmentHeader.ID when it runs. segmentHeader is reused for the segments that come after this one, so by the time the UI thread runs the lambda, the ID may already belong to a later segment. The fix is to copy the ID into a local before posting and pass that local to OnNewCommand. I keep receiveIdCan__ as it is. Whether it can also change before the lambda runs still needs a look. A test should feed two consecutive command segments and check that OnNewCommand receives each ID in order.

Near the end of the firmware page sending, once partsInPercent reaches 100, the code creates a WatchDog of 15 that aborts the bootloader through commandHandler. Pages are sent from the receive thread, and the timer probably needs the UI thread's looper. I could give WatchDog its own looper handling, but creating it inside runOnUiThread is the smaller change and matches how the file already posts work. Because the assignment now happens later, any code that reads watchDogDoErrorLoad right afterwards may briefly see the old value, so cancelFirmwareUpdate and similar paths need checking.